The account-editing test in SessionJobsTest does not prove much. After the first save it waits until the dialer shows "Connected". After editing the account it waits for "Connected" again. That state is already on screen from the first login, so the second check can pass even if the app never reconnects, or reconnects with the old details. Editing should be checked by what it changes: once the saved account is replaced with different credentials, the screen should show data that belongs to the new account. That gives real protection against reconnect regressions.

The helper accountScreen takes the request code, the operator code and the button. It pulls the next activity MainActivity started for a result and builds EditAccountActivity from that intent. It fills the operator code into the first text field, the hard-coded "alice" into the second and "secret" into the third, then clicks the button. Every test therefore logs in as the same user. In editingReconnectsAndDeletingDisconnects, the edit step saves the same operator code and the same user, gets "reconnect" back, and then waits for dialerState to read "Connected".

That last wait is the weak point. The dialer state read "Connected" a moment earlier, before the account settings were opened. AppHarness.waitFor probably returns as soon as the condition holds, so it sees the stale value and returns at once. The assertion cannot tell "reconnected" apart from "nothing happened". Even a real reconnect with unchanged credentials leaves no visible difference.

One option is to wait for the state to leave "Connected" and come back. That depends on catching a short transition and is likely to be flaky. A better option is to make the edit change something observable. I'll make the user name a parameter of accountScreen and save "bob" in the edit step. Then I'll wait for dialerBalance to read "Balance: 3.00". That balance can only show up if the app reconnected with the new user and fetched that user's balance. This probably depends on the test server giving bob that balance and alice a different one. I still need to check the server fixture and add or confirm a bob account there. I also need to check that alice's balance is not also 3.00, or the check is trivial again.

The other callers keep their current behaviour by passing "alice" explicitly. That covers the new-account test, the cancel test with an empty operator code, and the unknown-operator test. The delete step now passes "bob" as well. DELETE ignores the form contents for the result, but filling the form with the current account keeps the sequence consistent and avoids looking like a third account switch. Request code 9937 stays the same for both edit and delete.

I need to handle the ordering in waitFor carefully. The balance view may still show alice's balance from the first connection while the reconnect is in flight. The condition only becomes true once the new value arrives, so a stale value cannot satisfy it. The delete path stays unchanged. It expects "disconnect", hasAccount turns false, and CallManager.currentState goes back to EAccessPoint.

The test should pin down three things. Saving edited settings returns "reconnect". The app then really logs in with the edited user, which the balance reaching "Balance: 3.00" shows. Deleting still tears the session down. This sits alongside other test hardening in the suite, such as checking that MainActivity starts CksTabService and using the in-call intent that MainActivity actually started. Those changes follow the same rule: a test should assert an effect it could not get for free.